The list adapters' getView methods name their recycled-view parameter "convetView", a misspelling of the standard Android "convertView". It reads like a typo, makes the code harder to search, and differs from the framework's convention. Spell it correctly throughout, with no change in behavior.

In KaidanAdapter.getView the second parameter is called convetView. It follows the usual recycling pattern: if it is null, inflate R.layout.item_kd_record, build a ViewHolder and store it with setTag. Otherwise, read the holder back with getTag. Then fill in the name and time fields and return the view. Nothing is broken. The name is just misspelled, and YanzhengAdapter has the same misspelling in the same place. Other adapters probably copied the pattern too, so I still need to search the project for "convetView" to catch them all.

A plain rename of the parameter and every use of it is enough. It is local to the method, so no caller or override signature changes, because Java does not tie parameter names to the signature. The only risk is missing one occurrence, such as the final return, which would fail to compile rather than fail quietly. A test would only need to confirm that recycled views still get the same holder back.